The download tasks that extend ForceDownloadTask are typed loosely. It is used as a raw base class, each task's saveSyncableItem returns a differently parameterized TaskResult, and the channel comes from a getter method. I want the fingerprint download task to fit a consistently typed base contract, so the compiler checks each task's item type and result.

UserFingerprintDownloadTask currently extends ForceDownloadTask without a type argument. It overrides getChannel() to return "FINGERPRINT" lowercased with Locale.ROOT. Its saveSyncableItem takes List<Any>, returns TaskResult<Any?>, and casts the list to List<APIUserFingerprint> internally. The sibling tasks each pick their own result shape: TaskResult?, TaskResult<*>, TaskResult<*>?, TaskResult<Unit>, or TaskResult<Any?>. That means the base class cannot give them one contract.

The base is changing to take an item type parameter, expose channel as a property, and return a plain non-generic TaskResult. So this task declares ForceDownloadTask<Any>, the same as UsersDownloadTask, and keeps its List<Any> signature and existing cast. I chose that over switching it to APIUserFingerprint here, because toRemoteObject and the cast probably need a closer look before I narrow the type. The channel string and the deleteAll and previousFingerprints logic stay exactly as they are. Every other subclass and any callers of getChannel() need the same update. A test should check that the channel is still "fingerprint" and that saving fingerprints still reports success.